The budget screen receives no navigation controller, because it is built with a null one. Whatever depends on the app's navigation or configuration from that screen therefore cannot work. The budget screen should get the same navigation controller that the surrounding screen host provides to the screens below it.

In BudgetScaffoldContent the BudgetScreenContent is built with an explicit null cast to m4.l0_2 in the navigation slot. Everything else is passed through: store, filterState, routeState, monthState and selectedState. So the screen has no handle on navigation, even though the shell's ScreenHost already provides its navigation controller as LocalNavScope. My fix is to read screens.ScreenComposables.LocalNavScope through composer.k, cast the result to m4.l0_2, and pass it in. I prefer this to building a new controller here. It keeps one controller for the whole app, matching what the settings screen gets from the host.

If the scaffold is ever composed outside a ScreenHost, the lookup could still yield null. BudgetScreenContent probably has to tolerate that, and I still need to check. Related cleanup is happening at the same time: SelectedItem now turns a null details into an empty string. The section code also skips the supporting text when details are blank, so blank rows don't get an empty second line. A test should check that the budget screen receives the host's controller, not null, and that an item with empty details shows no supporting text.